In the buy-VIP amount input, the confirm button crashes the app whenever the text is non-empty but not a valid number, such as a lone "." or "-". Any input that cannot be read as a number should instead be treated like empty input: the field is filled with the maximum allowed amount and the dialog stays open.

When the button in BuyVipInputClickListener is pressed, the only check on et.text is isNotEmpty(). After that it calls et.text.toString().toDouble() to compare against vm.maxBeauty. Text that is not empty but still not a number, like ".", "-" or stray characters, gets past that guard, and toDouble() then throws NumberFormatException. The empty-input branch already does the right thing by writing vm.maxBeauty into the field without applying it. The fix is to widen that branch so it also catches anything that does not parse.

I will make the condition whether et.text.toString().toBigDecimalOrNull() is non-null. That way the later toDouble() calls inside the branch only run on text already known to parse. Wrapping those calls in try/catch would also work, but it is messier. I will update the comment on the else branch to mention non-numeric input. Tests should cover "", ".", "-" and "abc", expecting the field to be reset to maxBeauty with no crash. Tests should also cover a valid value and one above the maximum, which behave as they do now.